Several screens, including this invest detail activity, pass a bare 0 as the toast duration, and nearby code passes raw numbers to setVisibility. Readers have to know what the numbers mean, and lint flags them. The calls should use the named Android constants, with no visible change in behaviour.

In this activity, the pre-execute path toasts the network-error message with a duration of 0 when NetworkUtil reports no network. The post-execute path does the same in its else branch, and its catch block toasts different text, also with a duration of 0. Android defines Toast.LENGTH_SHORT as 0, so the toasts are already short. Nothing is broken at runtime; the literal just hides the intent. I'm switching each call to Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the duration users see today.

The same pattern appears across other activities, fragments, AccountService and the callback classes, along with setVisibility(8) and setVisibility(0). I'm replacing those with View.GONE and View.VISIBLE, adding the android.view.View import where a file lacks it. The message strings and control flow stay as they are. The odd catch-block text "rtfghjklkjhgvycfvg" is unclear and probably needs its own look. There is no behaviour to test beyond a build and a lint pass. A quick manual check should confirm the toasts still appear briefly and the loading views still hide.